Scrolling to the bottom of the nearby red-packet list sometimes requests several pages at once. Both an idle and a touch-scroll event at the end of the list trigger paging, so pages get skipped and results arrive duplicated or out of order. A failed page load also leaves the page counter advanced, so that page is never retried. A refresh that lands while an older page is still loading can have the stale page merged into the fresh list. Paging should request one page at a time, recover cleanly from failures, and never mix old pages into a refreshed list. Tearing down the view before the list is set up must not crash.

The scroll listener on the list calls onLoadMore whenever the last item is visible, for both SCROLL_STATE_IDLE and SCROLL_STATE_TOUCH_SCROLL. Per the existing comment, each call posts its own delayed request and each advances mPageIndex until it reaches mPageCount. A single flick that ends at the bottom can fire both states, or several touch-scroll events, so two or more loads for consecutive pages go out before the first returns. On failure, mPageIndex has already moved forward, so the failed page is effectively lost.

I want a simple in-flight guard: an mLoadingMore boolean that onLoadMore checks and sets before posting. It has to be cleared on every path that ends a load. One is the refresh handler for message 1000, which I clear at the top regardless of outcome. The other is the branch inside the posted runnable where there are no more pages and it only calls onLoaded. I prefer this to debouncing the scroll listener or dropping one of the two scroll states, because the duplicate can come from any mix of events, and the guard also covers callers of onLoadMore outside the listener. When the response is missing or unsuccessful, I step mPageIndex back by one if it is above 1, so the next scroll retries the same page. I still call onLoaded so the footer state resets.

The harder edge case is a pull-to-refresh that resets mPageIndex to 1 while a later page is loading on the load thread. To handle it, I capture mPageIndex into a local before calling RedManager.hb_pool_v1_2 and use that for the request. If afterwards the captured page isn't 1 but mPageIndex now is, the result is stale, and I set data to null so it isn't appended. That null then goes through calcCount, which probably tolerates null, though I should check. It also reaches the failure branch, where mPageIndex is 1 and so is not decremented. Separately, onDestroyView calls mListAdapter.closeViewPagerHandler unconditionally. If the view is destroyed before the adapter exists, that crashes, so it needs a null check.

Tests should confirm several things. Repeated onLoadMore calls while a request is pending produce exactly one request. A failed page load leaves mPageIndex where it was before the attempt. Reaching the last page still clears the guard, so a later refresh can page again. A refresh during an in-flight page-2 load shows only page-1 data. Destroying the fragment before the adapter is created doesn't throw.